Two calls to setUnitExtraProperties in TBLWebUnit wrap their argument in a redundant cast to Map<String, String>. The casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and compiles without those warnings.

In TBLWebUnit, two places call setUnitExtraProperties with an explicit (Map<String, String>) cast. One is in the extra-properties path, which passes globalExtraProperty before the unrecognized properties, both with mPlacement. The other is in the user-id path, which builds a HashMap<String, String> holding "unified_id" and passes it with a null placement. A HashMap<String, String> already is a Map<String, String>, so the second cast does nothing. For globalExtraProperty I still need to confirm its declared type. If it is a Map<String, String> or a subtype, the cast is redundant. If it is a raw or wider type, dropping the cast would not compile, or would change which overload is chosen.

Removing only the casts is the smallest change, and runtime behaviour stays the same. I also need to check that setUnitExtraProperties has a single Map<String, String> overload, so that overload resolution does not shift. A successful build is the main check. Existing tests that send these properties should still pass unchanged.